Cash refund by date does nothing today. When a client supplies the transaction date during a cash refund, the flow stalls, and the operations of that day never come back for the client to pick from. The refund should list that day's cash operations so the client can choose one and continue.

Right now setTransactionDate in TransactionServiceImpl has an empty body. Whatever date the client sets is dropped, and the handler is never called, so the cash refund waits forever at the date step. The fix follows setCardShortPan: turn the given input into a filtered getTransactionList call and pass the same handler on. I format dto.getTransactionDate() as "dd.MM.yy" with Locale.US, because a default locale could change the digits. That gives a day window from 00:00:00 to 23:59:59. I request REFUND, CASH, GetOperationType.SHOW, a page size of 20 and offset 0.

The filter string format should be checked against what the server expects. The handler type must be accepted by getTransactionList. One edge case is the time zone: SimpleDateFormat uses the device default, so the "day" is the local day. A test should make a cash payment, set today's date during makeCashRefund, find the payment in the selection list, and confirm the refund amount and type.